PictureDialog calls RxJava through unreadable short names: `f_2.a`, `.b`, `.a` on the observable chain, and `.b`/`.c` on RxPermissions. Nobody can tell what scheduling or subscribing happens there. It should use the standard RxJava 1 and RxPermissions API names, as other files are being moved to, so the code is readable and keeps the same behaviour.

In PictureDialog, the image-loading path builds its chain as `f_2.a((Object) null).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ResultSubscriber...)`. Read by position and argument, that is probably just, then subscribeOn, then observeOn, then subscribe. The `.a`/`.b` names are unclear, and `.b` plays two different roles in the same chain. The save path calls `new RxPermissions(...).b(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).c(granted -> ...)`, which reads as request followed by subscribe. The sibling changes map the same calls the same way: in LannoTroFragment, `.b(Schedulers.io())` becomes subscribeOn, `.a(mainThread)` becomes observeOn, and the final `.b` becomes subscribe. So I rename to `Observable.just`, `subscribeOn`, `observeOn`, `subscribe`, `request` and `subscribe`, and import `rx.Observable` in place of `rx.f_2`.

The behaviour must not change. Loading and saving still go through ResultSubscriber and the `granted` callback. The ordering of io and main thread must hold, because ImageLoader work in onNext touches views. The rest of this file still needs a look for any other short-named calls. A quick check is that the dialog still loads its picture, and that saving shows the save_failed toast when permission is denied.